Several screens check activity results against bare numeric request codes. One example is 126 for the region picker. If the code the picker is launched with ever changes, these checks silently stop matching and the list no longer reloads after a region is chosen. The code each check matches should be named at a single source. The behaviour should stay the same.

In MyLearnFragment, onActivityResult reloads the book list only when resultCode is RESULT_OK and requestCode equals the literal 126. The reload also needs a stored region from Constants.getRegion() and a visible mViewPager. The 126 is probably meant to be whatever code the screen uses to start AllRegionActivity. Nothing ties the two together, so a change on the launching side would break this handler without any error. I compare against AllRegionActivity.RECODE instead and add the import. I prefer that to a local constant in the fragment because the launched screen owns the code. The same literal appears in other fragments and activities. I still need to check that RECODE exists on AllRegionActivity and equals 126.

The same kind of swap probably belongs in the other handlers that use bare codes, such as 30 for SweepCodeActivity, 123 and 31, and 1020. I also need to check that every startActivityForResult call that opens AllRegionActivity passes the constant. It is worth confirming that no other activity this fragment starts also uses 126, or its result would be misread. The region and viewPager guards stay as they are. A test should check two things. A RESULT_OK result with AllRegionActivity.RECODE reloads the list using the region id. A non-OK result, or any other request code, leaves the list alone.